Butter Knife view bindings across our modules still point at the generated R2 identifiers instead of the module's own R class. ChatFunctionHolder in the im module is one of them. We want these bindings to use the module R ids directly, so the code stops depending on the separate R2 class and the R2 imports can go.

ChatFunctionHolder binds mFunctionIcon and mFunctionNotice with @BindView(R2.id.im_function_icon) and @BindView(R2.id.im_function_notice). For that it imports com.duowan.makefriends.im.R2 next to com.duowan.makefriends.im.R. The same R2 pattern shows up in the voiceroom, newuser and quickshare modules and in other im classes such as FunctionView, ImGameHolder and GradeNotifyMessageHolder. So this is a cross-module migration, not a one-off fix. I point both annotations at R.id with the same id names and delete the R2 import. The com.duowan.makefriends.im.R import is already there.

This only compiles if R.id values are usable as annotation constants in these modules. That probably depends on build configuration, for example non-final R fields in library modules, and I still need to check it. The other holders and views get the same treatment, including @OnClick arrays like the ones in OnlyImageShareDialog. Binding logic does not change. A useful check is that the module builds and that both views resolve to non-null after ButterKnife.bind, so no id was mistyped.